The truck type spinner in the edit duplicate insurance screen declares its adapter with a nullable element type (String?), though the truck type names are never null. The same loose typing appears in other spinners and lists. It should match the real data, so nullability is checked at compile time and lookups like getPosition stay consistent.

In setTruckTypeSpinner the adapter is an anonymous ArrayAdapter<String?> built from truckTypesArray!!, then set on truckTypeSpinner with the custom dropdown layout. The comment says positions follow truckTypesArray, and checkMEansOfTransport calls getPosition on this adapter. Nothing in the spinner needs null entries. The nullable parameter only lets nulls slip past the compiler and forces a mismatch against whatever type truckTypesArray really holds. I will make the adapter ArrayAdapter<String>, which needs truckTypesArray's element type to be non-null String. I still need to check how it is declared and filled, and whether checkMEansOfTransport passes a String? into getPosition, which might need a non-null value afterwards.

I am doing the same tightening across the codebase for the incoterms and warehouse spinner adapters and the permission and file-selection arrays, and I am renaming the capitalised model properties. A test should confirm the truck type spinner still lists the types in array order and that getPosition returns the matching index for an existing truck type.